NavigationResultProducer is becoming generic in its result type, so that screens declare what they hand back, such as Unit or Boolean. The Koin injection helper still uses the raw type and will not compile against the generic one. It needs to work with any result type.

InjectNavigationResultProducer is a function object built from a KoinComponent, an optional qualifier and an optional parameters supplier. On invoke it resolves from the component's own scope if it is a KoinScopeComponent, and from the root scope otherwise, by calling get with NavigationResultProducer::class. Both its supertype and its invoke return type name NavigationResultProducer with no type argument. Once the interface takes a type parameter, that raw reference no longer compiles.

A KClass lookup cannot carry a type argument, so the class cannot honestly claim a specific T. The star projection NavigationResultProducer<*> says what is actually known. Callers such as the view models declare NavigationResultProducer<Unit> or <Boolean> and probably narrow the type at their inject site. The navigationResultProducerInjection helper also has to return () -> NavigationResultProducer<*>. A test should check that a producer bound in a scope is still resolved through a scoped component, and that the root scope is used otherwise.